The generated model classes in im.getsocial.sdk.internal.model import their Thrift reading helpers from several inconsistent packages: callbacks.serialization, callbacks.thrift, common.serialization and common.protocol. This file still points at the callbacks.serialization variant. All models should read through one shared protocol package so the helpers live in a single place.

This model currently imports FieldHeader, ListHeader and ProtocolReader from im.getsocial.sdk.internal.callbacks.serialization.protocol, and FieldSkipper from a separate util subpackage there. Sibling models pull the same helpers from different places, so there are probably several copies of the reading code. The fix is to point every model at im.getsocial.sdk.internal.common.thrift.protocol, where FieldSkipper now sits next to the headers and the reader. I am choosing that over keeping a util subpackage because the skipper only makes sense together with the protocol types. Only the imports change here; the class keeps its usage of these simple names, and the other imports, ArrayList and List, are unaffected.

The new FieldSkipper.skip takes a Protocol, not a ProtocolReader, so I still need to check that the reader passed in this file is compatible with that parameter. Other models also need updates, and one of them renames parse to read on THInviteContent, so any call sites here need checking as well. The old packages can only be deleted once nothing imports them anymore. A test should parse a payload with unknown or mistyped fields, including nested lists, and confirm they are skipped cleanly. It should also confirm that an unknown type code raises a ProtocolException.